The two window hooks on Refreshable, tryDeferHide and consumeDeferredHide, have names that suggest postponing a hide, but they actually record and reapply a window's position, size and, in some windows, column widths. The misleading names and comments confuse anyone wiring up windows. The names should say what the hooks do.

Every Refreshable implementer uses the pair the same way. tryDeferHide goes through WindowPropertyHelper.restoreWindow, or TableUtils.saveColumnWidths in SchedulerPanel, to store state. consumeDeferredHide goes through saveWindowFrom, with a default or null, and puts that state back. The interface Javadoc ("Paired with consumeDeferredHide to postpone hiding") and the StripBoardWindow comments describe the opposite of this. In ElementDisplayDialog the constructor calls consumeDeferredHide to apply the centred bounds under DIALOG_KEY. Its windowClosing handler and closeDialog call tryDeferHide before dispose.

I am renaming the pair to saveWindowState and restoreWindowState, and fixing the comments to match. A behaviour-neutral rename fits better than reworking the helper. WindowPropertyHelper's own method names also read oddly against what they do, but I am leaving them for a separate look. The rename has to reach every implementer and delegate, such as ElementQuickEntry2 forwarding to windowActivation, the internal callers in ElementDisplayDialog and SortStripsDialog, and probably whatever shell code invokes the hooks at activation and shutdown. Anything missed will fail to compile. A test should confirm that closing the dialog stores its bounds and reopening it brings them back.